This file calls the composer through a mix of names that the composer type no longer offers. There are type-specific change checks, a getter for the defaults-invalid flag, and a restart-scope field under a name that has been dropped. Other composables in the project are being moved to the composer's current surface at the same time, and this file has to follow so it builds against it. The comparison bits, skip decisions and restart behaviour of every composable here must stay exactly as they are now, because any drift would quietly alter recomposition.

Every composable in this file follows the same pattern. It starts a restart group, builds a `dirty` mask by asking the composer whether each argument changed, decides through `shouldExecute` whether to run the body, and at the end attaches a restart lambda to the scope returned by `endRestartGroup`. Right now the comparisons go through `changedInt`, `changedLong` and `changedBoolean`. The defaults branch reads `getDefaultsInvalid()`. The restart lambda is assigned to `scope.updateBlock`. Those names are the problem: the composer API the project is moving to exposes `changed` overloads, a `defaultsInvalid` property and an `updateScope` field on the restart scope. The sibling files are switching their own variants (`changedFlag`, `isSkipping()`, `currentLocals()`, `end`, `restartBlock`, `block`) over to that same surface.

I am doing a straight rename at each call site, not adding shims. Extension functions named `changedInt` and the like, forwarding to `changed`, would keep this file compiling, but every other file is converging on the direct names. Shims would leave two spellings around for the same thing, and nobody needs them. The restart lambdas keep their constructor arguments, including the raw `changed` and `defaults` masks and the byte tags, so re-invocation is unaffected.

The part that needs care is overload resolution, because the choice of overload decides what the composer compares. The size check passes `if (size == null) -1 else size.ordinal`, which is an `Int` on both branches, so it should still pick the integer overload. The comment about null being tracked as -1 stays true. The color check presumably passes a `Long`, and it has to land on the `Long` overload rather than a boxing `Any?` one. The `(defaults and 0x10) == 0 &&` short-circuit in front of it still keeps that comparison from running when the default applies. `iconRes`, `rating` and the loop variable `star` are integers, and `filled` is a `Boolean`. I will check that each resolves to its primitive overload. Even if one fell through to `Any?`, equality would probably still hold, but I would rather not rely on that.

The rating loop is where slot consumption matters. It makes one comparison per star, and the comment there says the loop has to keep a fixed count of five for that reason. Renaming does not change the number of calls or their order, so the slot layout stays put. The `(onRateBits == 256) or ...` expression uses the non-short-circuit `or`, which means the comparison still runs on every iteration. The defaults blocks only swap a getter call for property access. The `(changed and 1) != 0` guard and the clearing of the 0x1c00 field stay as they are.

Outside this file, the other screens need the same treatment: `restartBlock`, `block`, `end`, `isSkipping()`, `currentLocals()`, `changedFlag` and `changedBoolean` all move to their counterparts. `paddingSymmetric` also becomes `paddingSymmetricDefault` in one place. Anything still calling the old names anywhere in the project will break the build, so I will search for leftovers before I finish.

Tests should pin down behaviour, not names. For a label with a null size and then a non-null size, the dirty mask should reach the same 256/128 values as before. A label whose color default bit is set should get 8192 without any color comparison being made. The rating selector should keep the same remembered click lambdas across recomposition when nothing changes. After `endRestartGroup`, a recomposition of each scope should re-invoke the composable with the original `changed` and `defaults` masks.